The shape puppet's JSON wrapper keeps its border colour, fill colour, shape type, shape object and related-object unique id private. Other code cannot read or update these values on a shape. They should be accessible properties, and the shape object should be exposed under a clearer name.

Right now ShapePuppetJson declares borderColor, fillColor, shapeType, shapeObject and relatedObjectUniqueId as private delegated properties. Only borderWidth is public. The delegates (JsonPropertyJson, JsonProperty<Int>, JsonProperty<String>) already read and write the underlying JSON keys, so nothing is wrong with storage. The only problem is that callers outside the class cannot reach these values. I am dropping the private modifiers rather than adding separate getter/setter functions. The delegates already give read/write properties, and borderWidth already follows that public style.

I am also renaming shapeObject to shape so it matches its "Shape" JSON key. The key strings and the nullable flags stay exactly as they are. Anything that used the old private name inside this class would break, and those uses probably need a search. Colours stay raw JSON, and shapeType stays an Int rather than a name. A test should round-trip each property through the JSON keys, including absent nullable ones.